The preferences screen code carries several small readability problems that make it harder to maintain. Preference lookups are wrapped in casts that add nothing. One toast passes a bare 0 for its duration, and a comment has to explain that this means a short toast. Some local names also mislead. The about text is stored in a variable called "version". The profile-title helper returns a flag named as if it meant "profiles exist", when it really reports whether the active profile id is valid. The code should read plainly and say what it means. Behaviour must not change.

In the preferences activity's setup, each preference is fetched with findPreference and then cast to Preference before being stored in a Preference variable. This happens for share_app, more_apps, contact_developer, theme and language. Every result is used only through Preference methods such as setOnPreferenceClickListener, setOnPreferenceChangeListener or removePreference, and the casts do not narrow to anything more specific. That suggests findPreference already returns a Preference here, so the casts are redundant. I'll drop them and leave each variable declared as Preference. Whether the compiler accepts that depends on the declared return type of findPreference, and I should confirm it while making the edit.

The more-apps click handler shows a toast with a literal 0 as the duration, and a comment next to it explains that 0 is Toast.LENGTH_SHORT. The comment exists only because the code doesn't say this itself. Passing Toast.LENGTH_SHORT directly states the intent, and the comment can go. The value is the same, so the toast behaves exactly as before.

In showAboutDialog, the string returned by AboutInfo.getAboutText is stored in a local called version and then passed to setMessage. The name suggests a version string, but the value is the whole about text. Renaming it to aboutText matches its source and its use. The dialog's title, button, message and custom view all stay the same.

updateProfileTitle is the more important rename. Its doc comment says it returns false only when the profile title is shown and the active profile id is negative. Internally the result is held in profilesExist, which starts true and, when showCurrentProfile is set, becomes profileId >= 0. "Profiles exist" is the wrong concept, because the check is about the active profile id. A name like profileActive matches the documented contract. I considered also renaming the method or changing its return semantics. That would touch callers, though, and the goal here is clarity without behaviour change, so I keep the signature and the boolean logic as they are.

This fits into a wider pass of the same kind elsewhere. The volume receiver's getBroadcastIntent parameter becomes streamType instead of streamIndex. The shortcut activity's itemId becomes profileId. None of these alter logic.

Edge cases are limited, since nothing changes semantically. Without the casts, a lookup that returns null still returns null, exactly as before. The existing null behaviour, such as calling removePreference with moreApps or setting listeners on contactPref, is untouched. There is no new runtime logic to unit-test. The check is that the project still compiles and that manual behaviour matches what it was before. The share and more-apps entries should still be removed when no URL or link exists, and the failed-to-open toast should still be short. The about dialog should show the same text. With the current profile shown and a negative id, updateProfileTitle should still return false. In every other case it should return true. If there is an instrumented test for the preferences screen, it should assert those outcomes rather than any internal names.